The job console's job link (JOB_DETAILS) opens a page that never lists the job's runs. It is the same servlet that shows a run's performance information, and when it is given only a job id it tries to show the detail for a nonexistent run. So there is no way to get from a job to the performance information of any of its runs. Given a job, the page should list that job's runs, most recent first, with start time, completion time, status and return value. Each row should link to that run's performance information page.

Right now the servlet does one thing. It writes the page header and a Home link, then passes `sch_index` to `PerfLogViewer.getPerfLogDetailByScheduleIndex`, parsed with `StringUtils.checkInt` and a default of -1. When the job console links here with only `job_id`, there is no `sch_index`, so it asks for the detail of run -1. That renders nothing useful, and the user has no way to reach a real run. Nothing on the page knows how to turn a job into its runs.

I'll add a second mode in the same servlet rather than a new page, because the job details link already lands here. The branch is narrow. It lists runs only when `sch_index` is absent and `job_id` is present. Any request that carries `sch_index` keeps the existing detail path exactly as it is, so current links to a run's performance information behave as before. The listing loads the job with `Job.getById`, walks `job.getSchedules()`, and for each schedule fetches its runs with `ScheduleStatus.getById` on the schedule id. Each run becomes a table row. The first cell links to the run page, built from the context path, `Tools.getURL(ctx, ResourceList.PAGE_OBJ_SCHEDULE_RUN_PERF_INFO)` and `?sch_index=` plus the run's schedule index. The other cells hold the start time, completion time, status text from `getStatusEnum().toString(ctx)`, and return value. Building the URL through `Tools.getURL` keeps it in line with how the rest of the menu resolves page paths, so I don't hard-code the JSP name.

Edge cases. A `job_id` that isn't a number becomes -1. If `Job.getById` returns null, I'll render an empty table instead of failing. The schedule description and return value are free text, so both go through `StringUtils.escapeForHTML`. The times and status are produced by the system, so I write them as they are. The description promises most recent first. The loop only keeps the order `ScheduleStatus.getById` returns within each schedule, and it groups rows by schedule. I still need to check that method's ordering, and whether a job with several schedules needs the rows merged by start time.

Elsewhere, I should confirm that the job details JSP is actually served by this servlet. The test fetches `/pages/job_details.jsp?job_id=` and expects this output, so that mapping has to exist or be added. I also need to confirm that `Tools.getURL` for the perf info page resolves to `/pages/schedule_run_perf_info.jsp`, which is the path the test looks for. The new imports are `austin.menu.Tools` and the `ralsanix.common` classes `Job`, `Schedule` and `ScheduleStatus`.

The scheduler jobs test should walk the path a user takes. It should log in once and reuse that client, fetch the job details page for the report's job id, and assert that the body contains the link to the run's `sch_index`. Then it should follow that exact link and keep the existing checks on the tree. Those checks are the step order starting from the job's own executable, and the balanced count of opening and closing divs. Together they cover both the new listing and the unchanged detail path.